In the total-bill screen, the date picker field is named `customDatePicker1`. The trailing "1" suggests there are several pickers, but the fragment only has one. This misleads anyone reading or extending the screen. The field should get a plain name that says what it holds. Behaviour must stay exactly the same: tapping the date text opens the picker, and picking a date shows only the date.

The fragment keeps a single `CustomDatePicker` field, `customDatePicker1`. `initDatePicker` builds it. That method formats the current time as "yyyy-MM-dd HH:mm", puts the date part in `nice_spinner`, and creates the picker with a range from "2010-01-01 00:00" to that current time. It then turns off specific time and looping. The click listener on `nice_spinner` calls `show` with the spinner's current text. Nothing else in the fragment uses the suffix, so the name is just noise. It is part of a wider naming cleanup that also renames `updateAppEdit` to `submitPayPassword` elsewhere.

I rename the field to `customDatePicker` and update every use. That means the click handler and its comment, the constructor assignment, and the two configuration calls. I leave the surrounding logic alone, including the ordering note that the listener is set before `initDatePicker` runs. A click can only come after `onCreateView` returns, so that still holds. The field has package visibility, so I should probably search the package for any outside reference to the old name before renaming. There is no behaviour to pin down beyond a smoke check: tapping the date opens the picker, and a chosen date writes back only the "yyyy-MM-dd" part.